In ControlUtil, isLatestVersion and getLatestVersionPath use confusing local names. There is a boolean called isexitAndLatest, which is misspelled and reads like "exit". There is also a File named Customer that has nothing to do with customers and is capitalized like a class. Please give these variables clear, correctly spelled names so the version-checking code is easier to read and maintain. Behavior should not change.

Both methods build a File from directorySave and call listFiles on it. In each method that File is held in a variable named Customer. The name is unclear in this context, and its capital letter breaks Java's convention for local variables. In isLatestVersion the result flag is isexitAndLatest. The flag is set to true when a subdirectory's version compares equal to the requested one. It is reset to false, and the loop breaks, as soon as a higher version appears. "exit" is plainly a misspelling of "exist", so I'll rename the flag to isExistAndLatest and the File to directory in both places.

This is a pure rename of locals. Nothing outside the methods can see these names, so no callers or other files need updating. I'll change every use: the declaration, the true assignment, the false assignment before the break, and the return. The comparison logic, the "0" starting index in getLatestVersionPath, and the null check on the listing stay exactly as they are. Any existing tests for equal, lower and higher versions should pass unchanged. A quick compile is the main check that no stale reference remains.